Matching now runs over the signal socket. MatchManager takes signal event listeners and reports results as pushed signals: 1000 means matched, with the room number in cmdParams.roomNum, and 1001 means no match. The match screen still holds the old match-listener type, so it no longer fits the manager it registers with.

Network errors should still work as they do today on this screen. While a match is running, the two handled error types reset the match in the UI and show a toast. The screen must stop getting these callbacks once it is destroyed.

MatchActivity keeps a MatchListener field and passes it to MatchManager.getInstance().addListener when it sets up, then to removeListener in onDestroy. It reacts to connectivity by overriding the protected onNetworkError(int type) from BaseLookFaceActivity. That method handles only two error types: an ongoing match is reset in the UI and a toast is shown, and every other type is ignored. MatchManager's addListener and removeListener now take an AbsSignal.EventListener and forward it to SignalManager's registerEvent and unregisterEvent. The field therefore has to become that type. Wherever the listener is built, it must handle codes 1000 and 1001 and read the room number from cmdParams. That part of the file still needs a look. Match statistics also need a look, because StatsHelper gains match events.

For the network side I plan to make the activity implement NetworkChangeListener2 and move the switch unchanged into onNetworkTransition, which must be public. The activity registers itself with NetworkStateMonitor next to the MatchManager registration and unregisters right after removeListener in onDestroy. This mirrors the comment about the singleton: a monitor that outlives the activity must not keep a reference to it or call a destroyed screen. I could keep the base-class hook, but this screen is probably moving to the monitor, so subscribing directly keeps the lifecycle explicit in the activity. Whether BaseLookFaceActivity still declares onNetworkError, and still calls it, needs checking so the screen does not react twice.

A test should check three things. The two handled transition types reset an ongoing match and toast. Other types change nothing. After onDestroy, neither a network transition nor a match signal reaches the activity. It should also confirm that the listener added and the listener removed are the same instance. If they differ, SignalManager keeps the old one.